The save-to-cloud progress dialog no longer fits the data manager it talks to. The save listener's success callback has a new name, it never reports a full cloud, and it can now report that there was nothing to save. The link to the cloud app is also opened through a different manager now. When nothing was selected, the dialog must close with a plain cancel, without the cloud-full report, so the caller is not left waiting and no retry is implied.

Today the handler built in getCallHandler overrides onSaved and onCloudFull of DataManager.SaveAttachToCloudListener. The listener has changed. Success now arrives as onAttachesSaved, with the same list of saved items and completion message. onCloudFull is gone from the listener, and onNothingToSave is new. I rename the success method and keep its body: it shows the snackbar, then sends the result before dismissing, because results travel through the still-attached dialog. For onNothingToSave I send Activity.RESULT_CANCELED and then call dismissAllowingStateLoss, in that same order. I deliberately do not call reportCloudFull, so this reads as an ordinary cancel rather than a retry. onCloudFull can no longer carry @Override. I keep it as a plain method with a comment saying the data manager never calls it. Whether anything else still calls it, or whether it should go, still needs a look.

The cloud-app link changes too. It used getLinkHandler().forLink(mailLink).open(packageName). Now it goes through getAdsManager().createLinkTracker(mailLink).withLink(packageName), and the package name still comes from R.string.cloud_package_name. A test should check three things. The nothing-to-save path sends RESULT_CANCELED, dismisses the dialog and does not trigger the cloud-full report. The saved path still shows the snackbar and sends its result before dismissing. Tapping the cloud-app link passes mailLink and the package name to the tracker.